Every branch of the click listeners' switch statements begins by declaring a local int that is set to a TYPE_DEFAULT or DEFAULT_VALUE constant and never read. This applies to CommonDialogClickListener and several other listeners. The stray declarations clutter the code and raise unused-variable warnings. They should go, and each listener should keep exactly the behaviour it has now.

In CommonDialogClickListener, each case of the switch on caseId opens with a declaration such as int i = CommonDialogFragment.TYPE_DEFAULT, with i2 through i7 in the later branches. None of these locals is used afterwards. Case 0 dismisses the dialog and passes its type to listener.onIndexChosen. Case 4 dismisses and starts MainActivity. Every other branch only dismisses. So the declarations are dead, and deleting them changes nothing. The one thing to watch is whether reading the constant has some initialization side effect. That only matters if TYPE_DEFAULT is not a compile-time constant, which still needs a look, but the class is already loaded through the dialog reference anyway.

I am removing the declarations rather than putting them to use, because nothing in these branches needs a type default. The same pattern shows up in ExpandToggleClickListener, OrderDetailClickListener, NoticeSettingClickListener and probably other listeners, so I am cleaning them all at once. Existing click tests should pass unchanged. A test worth keeping checks that case 0 still reports the dialog's type and case 4 still opens MainActivity.